The goods item model uses its own field names (cartCount, name, description, soldCount, tagType, likeState, imageUrl) instead of the names the goods data probably carries. This makes the mapping confusing. Align the model's field names with the data and keep cart counting working exactly as before.

Today the add listener increments couponCount and sets the firstGoodsList entry's cartCount to the captured goods' cartCount plus one. It then stores that value in goodsCounts under the entry's goodsId and shows it in countText. The logic is fine. The problem is that GoodsItem's field names are probably out of step with the data they describe, so I am renaming them, with cartCount becoming count. I could keep cartCount and add an accessor or a mapping layer, but that leaves two names for the same value. A plain rename is simpler.

Because the field is shared, every reader has to move in the same step or the build breaks. That covers this add listener, RemoveGoodsClickListener, CartIncreaseListener, CartDecreaseListener, and TakeoutGoodsAdapter, where the other renamed fields (goodsName, likeNum, sellNum, typeId, isLike, thumb) are also read. Other users of GoodsItem still need a check. A test should confirm that one add tap raises count by exactly one, that goodsCounts holds the new value for that goodsId, and that countText matches it.